The new-meeting recipient list looks up its row views by IDs taken from the Datadog SDK's resource class, not from the app's own resources. The row text, the remove icon and the autocomplete adapter should use the app's own text and icon IDs. That way they keep working if the Datadog library changes or is dropped.

Right now NewMeetingNavUi fetches the recipient row's label TextView and its remove icon with com.datadog.android.R.id.text and com.datadog.android.R.id.icon. The recipient ArrayAdapter also passes com.datadog.android.R.id.text as its text view resource. These probably resolve today only because Android merges resource IDs across libraries. That ties a meeting screen to an analytics dependency, which is fragile: if Datadog renames or drops those IDs, findViewById returns null. The label lookup then fails through its !!, the setOnClickListener call on the null remove icon throws, and the adapter can't find its text view.

I'll switch all three references to the app's own R.id.text and R.id.icon. The layouts for the row and the adapter's resource still need a check that they declare those IDs. The R import also needs confirming, so that it points at the app's package and not at another library's R. A test should inflate a recipient row and check two things: the label shows the external label or the participant token, and tapping the icon removes the row and the recipient.